In the best-players list, recycled rows show stale data. A row whose player number is 0 can show the number left over from an earlier row. A comparison bar that loses its thumb because one side is 0 never gets the thumb back when it is reused for non-zero values. Each row should render only its own data.

BestPlayersAdapter binds rows into recycled view holders. When homePlayer or awayPlayer has number 0, the text is simply not set. Whatever the recycled TextView held before stays visible, so I clear it to an empty string in that case. Note that a null player also makes number compare unequal to 0 and writes "null"; this change leaves that as is. The bar binding has the same kind of gap. When home or away is 0 it sets bar.thumb to null, but no path ever puts the thumb back. Once a bar has hidden its thumb, every later row that reuses it shows no thumb.

To restore the thumb I need the original Drawable. Reloading it from resources would mean knowing which drawable the layout uses, so instead I keep the existing thumb in bar.tag before nulling it. When the values are non-zero and the thumb is null, I put it back from the tag with a safe cast to Drawable. I only store the thumb if it is non-null, so a second zero row cannot overwrite the saved drawable with null. One thing to check is that nothing else uses this bar's tag. A test should bind a row with zero values and then a row with non-zero values on the same holder, and assert that the number text is empty and then shown, and that the thumb returns.